Tutorial steps dismiss the fairy guide in inconsistent ways. Some call `hide()`, some `stopPointing()`, and a couple call an unclearly named `k()`. The names don't say what the fairy actually does afterwards, and the steps may not all leave it in the same state. I want one clearly named way for every tutorial step to send the fairy back to its resting place, so the behaviour is the same throughout.

Across the tutorial steps, the fairy is dismissed through three different calls. SpecialStepTutorial, FightTutorial, FountainStep, GuildPortalTutorial, VideoTutorial and the craft-wait actions use `hide()`. MineStep, HealthStep, FragmentStep and NonWallBlockListener use `stopPointing()`. BossFightStep calls `k()`, a name that says nothing about its purpose. These calls may have differed subtly, or simply grown apart. Either way, a reader can't tell whether a step deliberately leaves the fairy hidden or only stops it pointing. I'll route them all through one method named for the outcome, `returnHome()`, and not pick one of the existing names. "hide" clashes with the separate `Tutorial.setFairyVisible` call that sits next to it in VideoTutorial. "stopPointing" describes only part of the effect.

The fairy class itself needs a look. I have to decide what `returnHome()` does and whether the old methods stay, and then update every remaining caller, including files outside this set. Visibility stays with `setFairyVisible`, so VideoTutorial still shows the fairy explicitly after the call. While I'm in SpecialStepTutorial, I'll fix the stale comment that refers to `countdownTimer.b`; the check is actually on `getParent()`. A test should confirm that after each step's dismissal the fairy ends up at its home position, with visibility unchanged unless `setFairyVisible` is called.